FilterRepository casts each result of MyTeamApiService.getUserFilters() and saveUserFilter() to a concrete BaseElberexBean type before it can reach the payload. These unchecked casts are noisy and could fail at runtime without the compiler catching it. The API results should be usable directly, with the compiler checking the response types, and the repository's behaviour should stay the same.

Today the repository takes the service results and casts them, once to BaseElberexBean<UserFiltersListDto, Any> to iterate success.items, and once to BaseElberexBean<SaveUserFilterDto, Any> to pull success.filter. That means the service methods probably return a loose or erased type, so the compiler cannot check what callers unwrap. The real fix belongs in the declarations of MyTeamApiService: getUserFilters and saveUserFilter should declare their concrete generic return types. Once they do, the casts here become redundant, and I can drop them along with the now-unused imports of BaseElberexBean, SaveUserFilterDto and UserFiltersListDto.

I prefer this over keeping casts or adding a helper that does them, because the type information belongs to the API contract and then every caller benefits. The loading loop stays as it is, skipping unnamed filters, and so does how addFilter caches the returned filter under its name. Other callers of these service methods still need a look for similar casts. A test should mock the service with typed responses and confirm that loading and addFilter still yield the same cached entries.